String and drawable lookups across the app go through helpers with the unclear names getString2 and getDrawable2 on ResourceUtil. The "2" suffix says nothing about what sets them apart, so readers have to guess whether other variants exist and which one to use. We want a single, plainly named way to get strings and drawables, used the same way everywhere: toasts, page titles, footer text, SSL dialogs and the drawer.

Every caller reaches into ResourceUtil through getString2, or in one place getDrawable2, passing a resource id. Some examples are the SocialLinks error toasts for Facebook, Line, Twitter and email, and the DrawerActivity title field. That field is resolved when the instance is constructed, before onCreate runs. The suffix is unclear and makes the helper look like a second-choice variant. I want callers to use getString and getDrawable with the same id arguments. Each call site stays as it is apart from the name, so the strings and icons users see should not change.

The best fix is a rename, not an alias that keeps both names. If both names stay, callers will keep mixing them. So I rename the ResourceUtil methods and update every caller. That covers the Java and Kotlin callers such as LuckyPickListAdapter, and files beyond the ones I list here. I still need to search the whole project for getString2 and getDrawable2 so nothing is left out. One thing to check is whether ResourceUtil already has a getString or getDrawable overload with another signature that would clash or pick the wrong method. The DrawerActivity title is another edge case: the renamed method still has to work during field initialisation. A simple test is to resolve a known string id through getString, check it against the resource value, and confirm the old names no longer compile.